The empty-state messages for translation history ("Translations you make appear here.") and departures ("No departures found") are drawn with unrelated components: a language label and a chip row. They should look like the app's other empty messages, as plain text-only rows, so the empty states read consistently.

Right now TextContentLambda's two empty-state lambdas borrow whatever component was nearby. The translation one calls TranslationTexts.languageLabel, and the departures one calls DepartureViews.chipRow with null extras. Neither is meant for a standalone message, so these two screens' empty lines probably differ in padding, typography and focus from the other empty messages. The other screens already build their rows through AppHelpers.ActionRow with a title and optional subtitle, selection and click.

I'll route both messages through AppHelpers.ActionRow. Each one gets only its title: no modifier, no subtitle, no trailing content, not selected, and no click. The defaults mask is 510 so every optional argument keeps its default, and I keep the changed value 6 that the callers already pass. I'm not giving these rows a click, because an empty-state line has nothing to open. A test should check that each empty state renders a single row with exactly its text and that the row is not clickable.